The memory monitor's factory still asks the component for the concrete kernel utility class, even though the monitor itself is moving to depend only on the kernel's small SPI handle. While the factory and the monitor disagree on this one dependency, the generated wiring no longer matches the constructor, and the object monitor package keeps a needless tie to kernel internals. I want the factory to request and pass along exactly the kernel dependency the memory monitor declares, so that the memory monitor builds and injects cleanly against the kernel SPI alone.

Right now MemoryMonitorFactory holds a Provider<AgentUtils> in its auProvider field. It accepts that provider in both its constructor and the static create method, and in get() it casts the provided value to AgentUtils before handing it to the MemoryMonitor2 constructor as the fifth argument. Every other argument is a plain pass-through of a matching provider, cast to the type the monitor expects. This dependency is the only one whose type is not lined up with the monitor.

The reason for the work is that MemoryMonitor2's @Inject constructor is switching its servicesApi parameter from KernelServices to KernelHandle, from the kernel spi package. It also starts giving that handle straight to AggregatedMetricsHolder instead of calling getContext() on it first. With that in place, the factory's AgentUtils provider no longer fits the parameter the monitor declares. The factory has to ask for a KernelHandle so the value it fetches and casts is the one the constructor takes. Whether AgentUtils was ever truly compatible with KernelServices doesn't matter anymore. The SPI type is the contract now.

I'm going to change the type in five places: the import, the field, both the constructor and create signatures, and the cast in get(). I considered also renaming auProvider to something that describes a handle, but I'm keeping the name. Call sites that pass providers go by position, not name, and a rename would only spread the change without changing behaviour. The null assertions and the order of arguments stay as they are, so the position of the handle in the argument list is unchanged.

There is one thing that depends on other code. Whoever calls MemoryMonitorFactory.create, probably the generated agent component, must now supply a Provider<KernelHandle> in the fifth position, and some binding must exist that produces a KernelHandle. I need to check that such a binding exists. I also need to check that nothing else still builds this factory with a Provider<AgentUtils>, because that would stop compiling. AggregatedMetricsHolder must also accept the handle directly, which the monitor's new call relies on. That is worth a look as well.

Similar realignments are happening elsewhere in the same effort. DynamicServiceManager now takes JmxService instead of AgentConstants. CommonServiceFactory swaps its JmxService provider for a JmxConfig provider. JmxServiceFactory gains a create method that builds JmxServiceImpl for JmxService. This factory is the memory monitor's piece of that work, and it should follow the same convention: the factory declares exactly the types the constructor takes.

For a test, I would build the factory with stub providers, giving a recognisable KernelHandle in the fifth slot, and call get(). I would then confirm that a MemoryMonitor2 comes back and that its metrics holder received that same handle. It is also worth pinning down that create and the public constructor both accept a Provider<KernelHandle> and give the same result. Beyond that, the real check is that the agent component compiles and resolves the memory monitor through this factory without a type mismatch.